In the article pop-up dialog's view creation, the local variable holding the re-themed inflater is named `contextThemeWrapper`. That name is the same as the ContextThemeWrapper class the inflater is built from, which makes the code misleading to read. It should get a name that says it is an inflater, with behaviour unchanged.

In onCreateView, the dialog's window background is made transparent. The inflater is then cloned with cloneInContext around a new ContextThemeWrapper built from getActivity() and R.style.AppTheme, and that clone inflates R.layout.layout_article_pop_up into popupLayout. The clone is a LayoutInflater, yet the variable is called contextThemeWrapper. Right beside the `new ContextThemeWrapper(...)` expression, that name suggests the variable is the wrapper context itself. That misleads anyone reading the comment about re-theming the inflater.

I am renaming it to localInflater. The name reflects its type, and separates it from the inflater parameter without suggesting the clone is a context. The variable is scoped to this method and is used only for the inflate call, so nothing else in the file or project needs to change. Because behaviour is identical, no new test is needed. Existing checks that the pop-up inflates with app theme attributes should still pass.